The shop feature's presenters still use the old arellomobile MVP package and must move to the moxy package, together with the reworked base presenter helpers. The address screen must still load correctly and keep its saved baseline address, which is used for change comparison.

This presenter currently imports InjectViewState from com.arellomobile.mvp, so it breaks once the library moves to the moxy package. The annotation import needs to change, as it does in the sibling presenters. A second problem is inside the coroutine lambda that loads the address. There, `this.initialAddressModel = address` relies on `this` meaning the presenter. With the reworked coroutine helper, that lambda probably gets a receiver, and then a bare `this` would point at that receiver. The assignment would then fail to compile or set the wrong object.

I could simply drop `this.`, but a property with the same name on the receiver could shadow the presenter's field without anyone noticing. So I'll qualify it as this@AddressPresenter, the same fix used for emptyTitles in ShopCabinetPresenter. The behaviour must stay the same. When the address is non-null, it is shown and becomes the baseline. When it is null, the view gets the empty initialAddressModel and the baseline does not change. A test should pin down both cases. The presenter binder also needs updating to the moxy PresenterField form without PresenterType.